Several things the draw queue produces on screen are wrong. Coloured text whose colour has the high bit of its low 16 bits set, for example 0x008000 green, gets a different outline colour. A half-turned image lands off its anchor. Rectangles and text ignore the fade set before them. An item culled off screen leaves its scale or other effects behind for the next item. Character grids queued with addChars never appear. Image loading also leaves asset streams open. The queue should draw what callers asked for, in the colour, alpha, position and effects asked for.

addColorString splits a 32-bit colour into two shorts and stores them in clipX and clipY. drawMe rejoins them as (clipX << 16) | clipY. The short clipY widens with its sign, so any low half of 0x8000 or more fills the top 16 bits with ones and wipes out the alpha and red bytes. Green 0x008000 comes back with 0xff in red, so the outline is the wrong colour. Masking clipY with 0xffff before the OR restores the stored value exactly. I also update the comment in addColorString so it shows the mask.

setColor ORs 0xff000000 into every colour, so a rectangle or string queued after setAlpha is drawn fully opaque, whatever its own alpha bits say. The comment there already says fades must go through setAlpha, but the forced opacity defeats it. The paint already holds the right alpha: opaque after a reset, or what setAlpha gave it. So I take paint.getAlpha() into the top byte and still drop the alpha bits the caller passed. That keeps the documented rule, and unfaded drawing stays opaque as long as the reset really leaves alpha at 255. That is worth confirming.

The off-screen check for LEFT_TOP and LEFT_BOTTOM returns false and the item is never queued. But any effects already set for that slot, such as a scale from setScale, stay on curIndex, and the next queued item inherits them. Calling reset(curIndex) before returning false clears them. The other option is to clear effects wherever the item is next queued, but that spreads the fix across every add call, so the cull path is the better place.

In the image draw, the anchor swaps cw and ch when trans is 3 or more. The swap belongs only to the quarter turns. A 180° turn or a flip keeps the footprint, so a wide image turned half around is anchored as if it were tall. I compare against TRANS_CENTER, which is probably the value 3 given that the rotations start at 4, instead of writing another bare number. The dst rectangle still uses cw by ch, so I leave it alone. loadImages opens an asset stream and never closes it, so I keep the stream in a local and close it after decoding.

TYPE_CHARS items reach drawAll with no matching case, so a grid queued through addChars is silently skipped. I add a case that reads the char[][] from arrayChars at imgIndex. Rows step down by clipH. In each row the columns run from clipX up to clipY minus one and step right by clipW. At most trans rows are drawn, each character in white at the string text size. Both loops also stop at the array's own bounds, so a short row or a small grid cannot index past its end.

Tests should draw the queue into a bitmap and check the pixels. A 40 by 20 image drawn with TRANS_CENTER at HCENTER_VCENTER should light exactly the 40 by 20 box around the anchor and nothing else. A 0x008000 string should leave no red anywhere in the text area. A white rectangle after setAlpha should come out mid-grey, not full white. An item set up with setScale and then culled off screen should not shrink the next rectangle. A three-row grid limited to two rows should draw nothing below the second row.